The request-building methods in the payment API classes keep the request parameters in a local variable named `clientApi`, even though it holds a `RequestParams` from the builder, not an API client. This misleads anyone reading or maintaining the code. The variable should be renamed to reflect what it holds, consistently across all the API classes, with no change in behaviour or in the parameters sent.

In the deduct-pay method, the builder gets a 60000 ms timeout. The `RequestParams` from `builder.getParams()` is then stored in `clientApi`, which is marked signed and given the url. The code puts service `mpayDeductPay`, partnerId, deviceId, pactNo, payPassword, paymentMethod, paymentType, tradeNo, userId and verifyCode, then passes the object to `DeviceInfoUtil.addReportId2` before `builder.execute()`. The name `clientApi` suggests a client, but the object is only a parameter bag. That leads readers to think it makes calls. I am renaming it to `params` to match its type. The same pattern exists in ReceivingConfirmPayApi, FingerprintPayApi, QueryVerifyChannelApi, PromoteAccountApi, OpenAccountApi and probably other classes, so I rename it everywhere for consistency. I'm not wrapping this in a helper or changing how parameters are assembled; that would widen a cosmetic change.

This is a local rename only. Every `setSigned`, `setUrl`, `put` and `addReportId2` call must keep its order and arguments. The device report data must still be added before `execute`, and the timeout stays where it is. I need to make sure no other local or field named `params` already exists in these methods, or the rename could shadow it or fail to compile. A test, if one is added, should check that the built `RequestParams` for deduct pay still has the same keys and values, is signed, and has its url set.